Resizing a camera photo to a target size has no effect: the helper steps the JPEG quality down until the picture fits, then hands back the untouched original bitmap, so callers never get the smaller image they asked for. The helper should return the image at the JPEG quality that fits the limit, or at the lowest quality it tries when nothing fits.

In CameraOrientationHelper.resizeImage the loop compresses the bitmap into baos as JPEG, lowering options by 10 each pass. After the loop it returns the bitmap it started with. So the compressed bytes are built and then thrown away, and the caller gets the full-quality decode back. The fix is to decode what is in baos at the end with BitmapFactory.decodeByteArray and return that. The bytes from the last pass are the ones that fit, or the lowest quality tried if none did. I need to check that baos is probably reset before each pass, so it holds only the last encoding. Dimensions do not change, because only quality is lowered.

In the test, a 400x300 random-noise photo with a limit of 30 should never fit, so the loop should end at its lowest quality, 20 according to the test's comment. The test keeps the width check at 400. It also encodes the same decoded file at quality 20 itself and asserts with sameAs that resizeImage returns exactly that decode. That ties the result to the compressed bytes rather than to the original bitmap.